The trial application list crashes when an entry comes back with no evaluation images, or with a null image list, because the cover lookup assumes at least one image. Such rows should show without a cover instead of taking down the screen. Also, in the status branch that offers "write reviews" and sets the courier number text, the logistics row stays hidden, so users never see their tracking number.

In onBindViewHolder the cover is loaded with Glide from getTryEvaluationImgDetailList().get(0).getCoverImgUrl(), and the comment even admits the list must have an item or get(0) throws. When the server sends an empty or null list, binding that row crashes. I'm keeping the single Glide call and passing it null when the list is null or empty, instead of putting an if around it. Always calling into() still resets the ImageView for a recycled holder, so a row with no images probably won't keep a previous row's cover. Glide handles a null model by clearing the target and showing any fallback or error drawable, and it doesn't throw. I'll reword the comment to describe the new behaviour.

The second problem is in the status branch that sets ts to audit_and_approval or the remark, fills wlnum with courier_number plus getLogistics(), and labels bt1 write_reviews. That branch sets wlrl to GONE, so the number it just wrote is never shown. It should be VISIBLE. Other branches probably set wlrl explicitly as well, which is worth checking so recycled rows don't carry over a stale visibility. Tests should bind rows whose image list is null, empty and non-empty without crashing, and check that wlrl is visible for that status.